The client classes that talk to the HDI server choose each operation by writing a bare integer as the first field of a request, such as 207 to close an event stream or 206 to read from one. These magic numbers are scattered through the event stream, probe, device and top-level HDI classes. Nothing ties a number to the operation it stands for, so a typo or a stale value goes unnoticed and is hard to review. The wire values should come from one named, shared definition that code can refer to by operation name. What goes on the wire must stay exactly the same.

Each request method in EventStream builds a WireRequest and first packs an integer operation code with req.packInt, then the stream handle. Close uses 207, device subscribe and unsubscribe use 202 and 203, probe subscribe and unsubscribe use 204 and 205, and read uses 206. Hdi, Probe and MipsDevice follow the same pattern with their own numbers, for example 201 for creating an event stream, 18 for closing a probe, and 61 and 63 for opening and closing a device. The only record of what a number means is the surrounding method name, or at best a comment like "request code: new event stream".

HdiServer already holds shared protocol constants such as HDI_LEN_CONFIG_NAME, the fixed 64-byte config name width used by Hdi. It is the natural home for request IDs too. I'll name them HDI_WIRE_REQUEST_ID_ followed by the HDI operation name, for example HDI_WIRE_REQUEST_ID_HdiEventStreamClose, so each one reads like the server-side call it selects. I prefer int constants to an enum here. The wire format is a raw int, and the code already warns that packing ordinals is fragile, since reordering the constants changes what is sent. Explicit int values keep each code pinned no matter how the declarations are ordered. Every call site in Hdi, Probe, MipsDevice and EventStream has to switch over together, so no literal is left behind.

The main risk is a transcription error in the constant values. Each one has to equal the literal it replaces: 201 through 207 for the event stream operations, 0 for version, 11 to 16 for the probe-opening and scanning calls, and so on. Nothing else should change, including the handle packing, the response sizes, and the synchronized(server) write/read blocks. A useful test captures the bytes that each request method writes and checks that the leading int matches the old literal for every operation. That pins the protocol so a future edit to HdiServer can't silently renumber anything.